The accessory controller has several toggleable abilities: battle aura, overdrive and the sword ring stance. Yet the battle aura's persistent flag is named just `ACTIVE_KEY` and its shutdown helper just `deactivate`. Anyone reading overdrive or mana-drain code could assume these apply to every ability. The mana converter's cooldown constant doesn't follow the `..._KEY` naming the other data keys use. The Laplace Factor update method is misspelled "Laplas", so searching for the item's name doesn't find it. Please make these names say what they refer to. Behaviour and any saved player data must stay exactly the same.

Right now the controller keeps per-player state in the persistent compound tag under string constants. `ACTIVE_KEY` holds "CoreAccessoriesBattleAuraActive". `OVERDRIVE_ACTIVE_KEY` sits right next to it, and so do the sword ring stance and ki keys. `toggleBattleAura`, `updateBattleAura` and `isManaDrainActive` all read `ACTIVE_KEY`. Whenever the aura has to stop (toggled off, Battle Core unequipped, mana can't be consumed, or mana below 5.0), the code calls a private `deactivate`. That method clears the flag, removes the `BATTLE_AURA` effect and re-runs `updateManaRegenSuppression`. The converter cooldown lives under `CONVERTER_COOLDOWN`. The tick handler calls `updateLaplasFactor`, which manages the `LAPLACE_FACTOR` item's attribute modifiers.

The problem is only naming, but it is real. `isManaDrainActive` checks `ACTIVE_KEY || OVERDRIVE_ACTIVE_KEY`. Read cold, that looks like a general "something is active" flag plus overdrive, not two peer abilities. `deactivate(player)` says nothing about what gets turned off, and a second ability could plausibly need its own deactivation path. The Laplas/Laplace mismatch means a search for the item name misses its update method. I'll rename the aura flag to `BATTLE_AURA_ACTIVE_KEY` and the helper to `deactivateBattleAura`. The cooldown becomes `MANA_CONVERTER_COOLDOWN_KEY`, which also separates it clearly from `MANA_CONVERTER_COOLDOWN_TICKS`: one is a tag key, the other a duration. The method becomes `updateLaplaceFactor`.

The crucial constraint is that the string values don't change. Those strings are NBT keys in player persistent data. If I renamed "CoreAccessoriesBattleAuraActive" or "CoreAccessoriesManaConverterCooldown" to match, existing players would quietly lose an active aura or a running cooldown on their next login. I'd also need migration code for no functional gain. So only the Java identifiers change, and the literals stay byte-for-byte identical.

I considered folding deactivation into a generic `deactivate(player, key, effect)` that overdrive could share. But overdrive's shutdown probably has its own side effects, and that is a design change, not a rename. It would widen the change beyond what was asked. A plain descriptive rename keeps the behaviour provably identical.

All four identifiers are `private`, two fields and two methods, so no other class should reference them. The compiler catches any missed reference inside the file. I still need to update every use: the toggle, the flag check and three shutdown branches in `updateBattleAura`, the check in `isManaDrainActive`, the three cooldown reads and writes in the converter logic, and the single tick-handler call to the Laplace method. The javadoc on the deactivation helper ("Lifts regen suppression right away unless something else still requires it") still fits. A quick grep for the old names, including in comments, is worthwhile in case docs elsewhere mention `deactivate` or "Laplas".

For testing, the important thing to pin down is persistence compatibility. A test can toggle the aura on and then assert the player's persistent data contains `true` under the exact string "CoreAccessoriesBattleAuraActive". Similarly, after a converter heal, the cooldown must be stored under "CoreAccessoriesManaConverterCooldown" with the tick-period value. Beyond that, the existing behaviour should still hold. The aura switches off when the Battle Core is removed or mana drops below 5.0. `isManaDrainActive` reports true while either ability is on. The converter's cooldown still counts down and allows a heal on the tick it goes from 1 to 0.